The permission helper is a shared singleton that keeps pointing at whichever activity last bound it, even after that activity is destroyed. Screens still alive can end up using a dead activity and context. Separately, in the permission result check, a denied location permission that is covered by another granted location permission stops the check early, so later denials go unnoticed. Both should be fixed.

Today `getPermissionHelper()` binds `PermissionHelper.INSTANCE` to the current activity only when the activity's own `permissionHelper` field is null, which means once per activity. If a second activity binds the singleton and is then destroyed, the singleton keeps that dead activity and context. Any surviving activity whose field is already set keeps using them and never rebinds. I'll add an `onDestroy` override that clears the singleton's `activity` and `context`, but only when they point at this activity, so one screen closing does not unbind another screen that took over. It also nulls its own field. Then `getPermissionHelper()` also rebinds when `permissionHelper.activity` is null. That lets a surviving activity pick the helper back up on its next call, and I don't need a separate resume hook. `super.onDestroy()` stays last.

In the permission result loop, a denied permission other than POST_NOTIFICATIONS sets `allGrant` and breaks right away. For a location permission, `hasLocationPermission` may still return true, for example when only one of the location variants was denied. The loop then stops with `allGrant` true and never looks at later entries. I'll break only when `allGrant` is false, so the loop still ends at the first denial that counts. A test should cover three cases. First, a denied fine-location permission together with a granted alternative, followed by a denied non-location permission, must give false. Second, destroying the bound activity leaves the helper's activity and context null. Third, destroying an activity that is not bound leaves the helper alone.